The comparison view's "is the server copy still what we cached" check, run before overwriting a remote file, no longer fits the file-content and connection APIs it relies on. The timestamp read still passes an accuracy flag, and the server operation is typed to throw any Exception instead of the file-system failure it actually raises. The same pattern sits in the tree builder, merge transfer and remote diff element. I want these call sites brought in line so the deployment plugin builds, while the overwrite prompt keeps behaving as before.

Inside the anonymous computable passed to executeServerOperation, the code refreshes the remote FileObject, reads its FileContent and compares its last-modified time with the cached timestamp from RemoteItemDiffElement, using mySettings.compareTimestampAccuracy as tolerance. Two spots call getLastModifiedTime(accurateTimestamp), where the flag comes from the server's AccurateTimestamps setting not being NEVER. The computable is declared as ThrowableComputable<Boolean, Exception> with compute() throwing Exception, which is broader than what the body really throws: the refresh and content reads probably only raise FileSystemException.

I narrow the computable's exception type to FileSystemException, matching what the sibling call sites do by typing their ThrowableRunnable lambdas the same way, and I call the no-argument getLastModifiedTime() in both places, as MergeTransferOperation and RemoteItemDiffElement now do. I don't try to reimplement the accuracy switch locally: the cached timestamp on the remote element now comes from the same no-argument call, so both sides of the comparison are read the same way and the equality check with its accuracy tolerance still compares like with like. The accurateTimestamp locals are still computed but go unused; I leave them for a later cleanup rather than widen the edit.

The surrounding catch clause still needs a look, to confirm it handles FileSystemException and doesn't rely on catching a generic Exception from this call. A test should pin down that an unchanged remote file, whose fresh timestamp is within the accuracy tolerance of the cached one, produces no prompt, and that a changed timestamp does.